The card shelf helper still builds its service and card JSON objects with the old field names and still works on the old card category type. The data classes it depends on now use names that match the uniform model, such as serviceId, serviceName, brief, serviceKey, cardId and showUrl, and categories are now ServiceCategory, so this helper no longer fits them. Please bring it in line: the same values should reach the same places, categories should be identified by their category code, and filtering should leave the caller's category objects untouched.

Today `toServiceJson` turns a `UniformModel` into a `CardJson` and a `ServiceJson` using names that do not match their sources. `ServiceJson.id` takes the base info's serviceId, while `ServiceJson.serviceId` takes the native param's serviceKey. `minApiLevelJs` is filled from the widget param's `minAndroidApiLevel`, and `minApiLevelNative` is filled from the js param's `minPlatformVersion`. The old call also passes a run of explicit nulls: previewUrl, picIconSmall, summary, serviceExt, resSummary, serviceUrl, editable and displayService. The JSON beans have been renamed to follow the uniform model, so I am switching every argument to the new name while keeping each source expression as it is. That gives me cardId, showUrl, showImgUrl, appIconUrl, versionCode, minVersion, minAndroidApiLevel, minPlatformVersion and onTouchAddType on the card. On the service it gives serviceId, serviceName, brief, serviceKey, picIconSmallUrl, pstate and uniformModelJson. After the rename most fields are named after the field they come from, though showImgUrl, picIconSmallUrl, pstate, onTouchAddType and uniformModelJson are not. I am dropping the explicit nulls, on the assumption that the new beans either default those fields or no longer have them. I still need to check that against the bean definitions. `onTouchAddType` is read from `oneTouchAddType`, which is an odd spelling, so I want to confirm the bean really spells it that way.

The category side moves from `CardCategory` to `ServiceCategory`. That affects `buildCategoryBean`, `filterData` and `refreshFloorData`, including the `MutableLiveData` type parameter. Whoever observes that live data has to change along with it. The collection step that gathers HOS service ids now walks `serviceList` rather than `allServiceList`.

The old filter loop built a fresh `CardCategory` with a nine-argument positional constructor. It then assigned `serviceList` on that new object after filtering. With `ServiceCategory` as a data class I can use `copy()` instead. The filtered result goes in through `copy(serviceList = ...)` rather than by mutation, so the field can stay a `val` and the input list is never written to. I considered keeping a hand-written constructor call, but it breaks each time a field is added, and positional arguments are easy to get out of order. The early `cf.copy()` is cheap, and the real change is the second copy. Both are shallow copies, which is fine because the only thing replaced is the list reference.

`buildCategoryBean` used `cf.id` as the bean id, and that becomes `cf.categoryCode`. This changes behaviour, not only a name. Anything downstream that matches `Constants.CategoryBean.id` against stored ids needs a look, so it keys on category codes from now on. The type of `categoryCode` also has to fit `CategoryBean.id`.

Several things stay as they are: the delay handling in `filterData`, the `cardType == 3` check that picks `showPackageName`, the `toIntOrNull` conversions for previewType and the touch-add type, and the log lines. Since empty categories are still skipped, the log that uses `retList.indexOf(cf)` keeps printing what it did before. This file probably also depends on the uniform model types having moved into a shared package, as `Brain` has. Imports elsewhere likely need the same treatment.

For tests, I want a `toServiceJson` case that fills every source field with a distinct value. It should assert that each lands in the renamed target, especially serviceId against serviceKey and minAndroidApiLevel against minPlatformVersion, since those were the confusing pair. It should also check that `uniformModelJson` holds the same `uniform`. For `filterData`, a test should check that a category with services that survive filtering comes back with the filtered list. It should also check that the caller's original `ServiceCategory` still has its original `serviceList`, and that a category whose filtered list is empty is left out. A `buildCategoryBean` test should fix the id to `categoryCode`.